In the web view, if a page opens a file picker and the user denies the storage read permission on Android 6 or later, the page's file input stays stuck. The page should instead see the request as cancelled, so that later file inputs work again.

In onShowFileChooser, on API 23 and up, I request READ_EXTERNAL_STORAGE through PermissionsUtil.requestPermission. The result handler only calls showFileChooser when the permission is granted. When it is denied, nothing happens: filePathCallback is never answered. WebView expects every onShowFileChooser callback to get a value. An unanswered one probably leaves that file input unusable, and later picks may not fire. The comment above the block even describes this as the current behaviour.

The fix is an else branch that calls filePathCallback.onReceiveValue(null), which is how WebView is told that the chooser was cancelled. I'll update the comment to match. The pre-M branch isn't part of this problem. I should still check that showFileChooser answers the callback when the user backs out of the picker, since that is the same kind of leak. A test should deny the permission and assert that the callback receives null exactly once. It should also grant the permission and assert that showFileChooser runs, not the null path.